The view lookups in DecimalRatingFragment's onCreateView go through a helper living under com.google.firebase.iid, called as b_2.i(id, view). It is unclear why a Firebase instance-ID package should handle view binding, and the argument order is the reverse of the usual convention. The same pattern repeats in the review-tabs adapter and in several generated-style binding classes. The wanted outcome is that these lookups use the standard AndroidX view-binding lookup, keeping the same nine required views, the same "first missing id" reporting and the same casts. That way this layout code no longer reaches into an unrelated Firebase package.

Today onCreateView inflates R.layout.fragment_decimal_rating and looks up its children one at a time: add_review, bottom_sheet, decimal_rating, rating, rating_circle, rating_circle_background, rating_circle_height_half_line, rating_label and what_do_you_think. Before each lookup it sets missingId to the id it is about to search for, and the binding is built only when all nine are non-null. Each lookup calls com.google.firebase.iid.b_2.i with the id first and the view second. The root is cast to CoordinatorLayout in the middle of the chain, and that cast stays where it is.

What bothers me is the dependency, not the behaviour. A layout-binding helper should not live in a Firebase instance-ID package under an opaque name. AndroidX already provides ViewBindings.findChildViewById(View, int) for this exact job: it searches the children of a root for an id and returns null if none is found. The current helper is probably meant to do the same, but that still needs a look before I rely on it. Since every call site treats null as "missing", the control flow doesn't depend on anything else in the helper.

So I import androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped: view first, id second. That swap is the only easy place to slip, but the view is a View and every id here is an R.id int, so a swapped call would fail to compile rather than fail quietly. I'll read each rewritten call carefully. I'm not adding a local wrapper with the old argument order, because that would only rebuild the indirection I'm trying to remove.

The same pattern exists in ReviewTabsAdapter and in the binding classes for the report-submitted activity and the explore filter-select and adjust-taste sheets. Those need the same swap and import. Where a file imports b_2 directly, that import goes away too. In ReviewTabsAdapter the friends_tab lookup feeds CustomTabFriendsBinding.bind, and that has to keep working unchanged. Further call sites probably exist elsewhere in the project, and I'll grep for b_2 to find them. After that I'll check whether the helper has any remaining users at all.

The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException. Plain View lookups like rating_circle and the dividers still accept any type. A useful test inflates fragment_decimal_rating and checks that the binding is created with all nine fields set. A second test uses a layout with one id missing and checks that the reported missingId is that id, not a neighbour, which would catch a missingId assigned out of step with its lookup.